On the card selection screen before paying, swiping a card away does not always remove the right card. If the session token has expired, the app deletes a different card than the one swiped, or fails. After a swipe, the highlighted card and the card actually charged can drift apart. After the list reloads, the highlight can point at a card other than the first. A failed payment can crash instead of showing the error message. Deletion, highlighting and charging should always refer to the same card the user saw, and payment errors should be shown reliably.

Today the swipe handler stores the row index in `pos` and removes the row from the adapter straight away. `deleteCreditCard(position)` reads the card id from `cardList.get(position)` only when it runs. When the token has not expired that probably happens in time. When it has expired, the handler sets `ACTION = DELETE_CREDIT_CARD` and a token refresh comes first. The delete then runs after `mAdapter.remove(position)` has already taken the row out. The adapter most likely shares `cardList`, so by then that index holds the next card, or nothing at all for the last row. The server then deletes the wrong card, or the app throws.

The fix is to capture the id at swipe time, in a new `deleteCardId` field, and have `deleteCreditCard` send that id. I could instead delay removing the row until the server confirms, but the current design hides the row at once and relies on `onErrorDeleteCreditCard` refetching the list to bring it back. Keeping that behaviour and fixing the id is the smaller change. The `position` argument can still be passed through to the presenter unchanged.

The selection is a bare index, `selectedCard`, paired with `selectedCardLastFour`. Removing a row shifts the indexes, so the highlight and the charged card can fall out of step. If the removed row sits before the selection, I decrement `selectedCard`. If the removed row is the selection, I fall back to index 0 and take the new first card's last four, or an empty string when the list is empty. If it sits after, nothing changes. When no card remains, the finish-checkout button should go invisible, because there is nothing to pay with. `onSuccessGetCreditCards` already sets the last four to the first card's but never resets `selectedCard`. After a reload the highlighted index can then disagree with the last four, so it should reset to 0 as well, and the field comment should say so.

Separately, `onErrorCheckout` anchors its Snackbar on `getCurrentFocus()`. That can be null, for example right after a confirmation dialog closes, and then `Snackbar.make` throws. Anchoring on `creditCardList`, a view that is always laid out on this screen, avoids that.

Tests should cover three cases. First, select the last of several cards, expire the token and swipe away the first row. The first card's id must be gone on the server, and a payment must record the last card's id. Second, after a reload that adds a card, the first card must be both highlighted and charged. Third, a 500 from the subscription payment endpoint must show the payment error snackbar rather than crash, with no subscription row created.